The procedures cast registry lookups at every call site, for example (MobEffect) WwcModMobEffects.STORMKIN_ACCEPNTENCE.get(). Each cast drags in an import that exists only to support it. The casts add noise to the long conditional lines that check, apply and remove effects, and they make those lines harder to read and review. I'd like these call sites to pass the registered effect, item or attribute directly. The storm cultist armour's alternating effect must keep behaving exactly as it does now.

In the storm cultist armour procedure, the effect is checked with m_21023_, its amplifier is read through m_21124_(...).m_19564_(), it is removed with m_21195_, and a MobEffectInstance is built with it. Each of these wraps WwcModMobEffects.STORMKIN_ACCEPNTENCE.get() in a (MobEffect) cast. The logic is a flip. If the current amplifier is 0, or the effect is absent, which counts as 0, an instance with amplifier 1 is applied for 60 ticks. Otherwise the effect is removed and an instance with amplifier 0 is reapplied for 60 ticks. All of this happens only when m_9236_().m_5776_() is false, which is the server-side check.

The casts are probably redundant because the registry objects already produce the right type. So the cleanup is to drop each cast and the now-unused MobEffect import, and to leave every condition, duration and amplifier as it is. I don't want a local variable or helper method here. The same pattern appears across many procedures, and a uniform mechanical edit is easier to review than a restructuring. The sibling procedures get the same treatment. That covers the CERTAIN_DOOM, ENERGISED, LIGHTNING_ATTRACTION, BOGLOCKED and PSYCHEDELIC call sites, the (ItemLike) cast on the cobalt idol ItemStack, and the (Attribute) cast on CAN_SIT, along with their imports. I still need to confirm that the registry declarations really are typed so these calls compile without the casts. If any were declared with a wildcard or raw type, the removal would break the build there.

The main risk is a compile failure rather than a change in behaviour. A build of the whole mod is the first check. After that, an in-game test should confirm that wearing the full set still alternates STORMKIN_ACCEPNTENCE between amplifier 1 and 0 on successive ticks, with each application lasting 60 ticks, and that nothing is applied on the client side.